The 1405 car calculator view model no longer fits the code around it. The UI state, the calculation result model, the car repository's search parameters and the stored car price type have all been reworked, so this view model does not build. There is also a behaviour bug: progress text such as "checking for updates" and "loading categories" is stored as a success message. The calculator should compile again and keep the same flow. Each fee should land in the result row that describes it, and loading text should be reported as loading, not success.

Right now the view model writes into the UI state with names the state no longer has. These are successMessage for progress text, appUpdateMessage, isOffline, showCars and showResult. It also fills CalculationResultData with depreciation, tax2, modifyPlaque, papers, accidentTax, ownershipValue, exemptReason and costDetails. It calls carRepository.getCars with radVal = 1405. The cars table now has a tax_list column, and the DAO binds carPrice with bindLong, so the price is a Long. The version repository is being renamed in the same spirit. So this file is simply out of step with its collaborators, and the fix is to move it onto their current vocabulary.

The progress strings are the part that matters beyond compilation. Writing "در حال بررسی بروزرسانی..." and "بارگذاری دسته‌بندی‌ها..." into a success field was a misuse. I'll put them into loadingMessage and clear loadingMessage, not the success message, once car types arrive. The offline branch sets isOfflineMode, and the update prompt uses updateMessage in both the set path and dismissAppUpdatePrompt, so dismissing still clears it. The list and result visibility flags become showCarList and showResults everywhere they are reset: in selectCarType, when a car is picked, when the DV changes, and when a result is shown.

For the result model I won't map fields one to one. I'll assign by meaning. In the plaque calculation, CADASTER_REG_FEE was sitting in depreciation, which was plainly wrong. It goes to cadastreRegistration. PLAQUE_REG_FEE goes to registrationFee, ELECTRONIC_REG_FEE to electronicRegistration, and the VAT on owners to valueAdded. In the tax calculation, the valuation goes to carValue, the exemption text to note, and the breakdown map to details. In the sell calculation, carValueCount goes to carValue and vatCount to valueAdded. The ten-percent amount goes to registrationFee and ELECTRONIC_REG_FEE to electronicRegistration. The result model has no insurance field any more, so insuranceCount is no longer passed as its own entry. Every total expression stays exactly as it is, so the sums do not move. I still need to check whether insuranceCount is used only inside totalCount, so it doesn't linger as a dead local.

The Long price affects two places. The tax breakdown formats car.carPrice, so it needs toDouble() before formatCurrency. The depreciation helper for carTypeId > 8 computes rV from carPrice and then multiplies by a Double factor with a floor of 0.4. Converting rV with toDouble() keeps the early return for rM <= 0 and the multiplication in Double. The other option is to change formatCurrency or the helper to take Long. That would spread the change into shared formatting code, so converting at the call sites is the smaller move.

Edge cases to keep as they are: an exempt tax category still gets only a type, isTaxExempt = true and a note. A non-exempt sell result gets an empty note, not null. The getCars call keeps the 1405 value and only changes the parameter name to taxList. It keeps page 1 and perPage 1000, and a blank search still becomes null. The screen composable is new and reads these same state names, and the version check result now exposes needsAppUpdate and error. Where this view model reads that result, its accessors need a look too.

Tests should pin down the following. After car types load, isLoading is false and loadingMessage is null. An app-update result sets needsAppUpdate and updateMessage, and dismissing clears both. The plaque total still equals owners plus the four fees, and each fee sits in its named field. The tax result's note carries the imported or domestic text depending on dv == 0. For carTypeId > 8, a 1,000,000,000 price three years below lastModel yields 700,000,000. Selecting a car type or a car hides the car list and the results.